The generated binding for the course registration screen does not compile against the standard AndroidX data binding library. It refers to the library through unclear short names, such as a class in a crypto package used to hold the include layout table, and methods named c, g, p and l. Its constructors take a project-specific spinner binding component. It also cannot receive variables by BR id. I want the class to build against the real ViewDataBinding API and to accept its five variables through the standard variable-setting path, so the screen inflates and binds like any other data binding layout.

Today this class extends ActionCardBinding and gets its whole runtime from the data binding base class, but it reaches that runtime through opaque names. Some examples: the include table is a com.google.crypto.tink.subtle.prf.c filled with S(...), views are mapped with androidx.databinding.n.i, the bind pass is c(), and a full invalidation is g(). Observables are typed androidx.databinding.g and read through a raw field b. Each is registered with p(id, obs), and text is pushed through androidx.databinding.adapters.c.b. None of these resolve to the public library API, so the file does not compile, and what each call does can only be guessed from the comments.

I am mapping each call onto its ViewDataBinding counterpart by what it plainly does. The include table becomes IncludedLayouts and mapBindings does the view mapping. c() becomes executeBindings, f() becomes hasPendingBindings, and g() becomes invalidateAll. l() becomes requestRebind, b(id) becomes notifyPropertyChanged, and p becomes updateRegistration. On the observables, reads through .b become ObservableField.get(), and n.m becomes safeUnbox. The text adapter becomes TextViewBindingAdapter.setText, and n(v) becomes setLifecycleOwner(LifecycleOwner). Inside the constructor, o(root) becomes setRootTag. The setter bodies keep their dirty bits and their numeric property ids, 38, 13, 23, 88 and 89. The bit masks in executeBindings also stay as they are.

Argument order needs care, because the public signatures differ from the current calls. setIncludes takes the layout name array second, ahead of the slot and layout id arrays, where S took the names last. onFieldChange takes the object before the field id, so its signature changes to (localFieldId, Object, fieldId). The switch on localFieldId and the onChangeField helpers it calls do not change. The include back-reference is written today as a direct assignment to includeToolbar.j_2, behind a null check. I am replacing that assignment with setContainedBinding rather than naming some public field. That method is the supported way to mark a child binding, and the null check stays as it is.

The constructors move from SpinnerBindingComponent to androidx.databinding.DataBindingComponent. A concrete project type ties this class to one component and does not match the base class signature. The sibling bindings are switching their constructors to DataBindingComponent as well. So is StudentDetailBinding, which currently takes AppBindingComponent. Whatever inflates these classes probably passes a component already, but I need to check that every call site still type-checks against the more general parameter.

The class also lacks setVariable. Without it, a caller that sets a variable by BR id gets nothing, even though the setters exist. I am adding it with a chain of if-else on BR ids rather than a switch. The ids come from the generated BR class and may not be usable as switch case constants. It covers footerAdapter, headerAdapter, itemAdapter, tagAdapter and viewModel, and each branch casts to that setter's parameter type. Any other id returns false. Adding this means importing the project's BR class.

A test should inflate the layout and check several things. Slot 23 should resolve to a ToolbarBinding. The mapping is sized at 27 slots; the comments say that count must agree with INCLUDES and sViewsWithIds, or the index casts fail. After setVariable with each of the five BR ids, the test should get true and see the field set. An unknown id should return false. Changing one of the viewModel's observables, such as quantity, should mark the binding dirty through onFieldChange. After executePendingBindings, the matching visibility or text should update, and the toolbar's pending bindings should run too.